When one user logs out and another logs in on the same phone, the personal-info screen can carry over the previous user's profile values (industry, region, email). If the new user then edits their nickname, they should see only their own data: the new nickname, blank fields they never set, and their own phone number.

The existing profile test has the first user ("老农") fill in nickname, industry, region and email, then reopens the screen and checks all five values. I suspect the profile screen or the nickname save reads those fields from locally cached state. That state probably survives a change of account, so the next user's screen starts from stale values, or the save sends them back. The login path and the save path both still need a look. Clearing the cached profile when a new user logs in is sturdier than patching each edit screen, because every screen that reads it then starts clean. Keying the cache by user would also work, but it leaves old data behind.

The test should extend the existing flow. It finishes and backs out of the profile screen, then logs in as 13900000000 and reopens it through ll_head. It waits for "普通用户" to confirm the second user's data has loaded. It then changes the nickname to "新农" and waits for the "修改成功" toast. Finally it asserts the exact list "[新农, , , , 13900000000]", so any leftover value from the first user fails the test.